BuildVariantAccountFeatureFlagProvider receives its TalsaNia dependency through a custom AccountFeatureFlagSource<MasterConnect> wrapper. That wrapper doesn't fit how the rest of the injection setup now supplies dependencies. The provider should take the TalsaNia repository lazily through standard Dagger injection. Construction can then stay cheap and consistent with the other injected classes.

Right now the provider's constructor takes lazyTalsaNia as an AccountFeatureFlagSource<MasterConnect> from a provider package. The name suggests deferred access, but it goes through a bespoke type rather than Dagger's own Lazy. The view-model factory is moving off its own supplier type onto dagger.Lazy too, so this provider should follow the same pattern. I'm switching the parameter to Lazy<TalsaNiaRepository> from app.repository2 and dropping the MasterConnect and AccountFeatureFlagSource imports. Keeping the lazy wrapper rather than injecting the repository directly preserves the deferral the field name promises.

The Dagger factory for this class has to change with it. Its stored provider becomes Provider<TalsaNiaRepository>, and newInstance takes Lazy<TalsaNiaRepository>. Wherever the class body reads lazyTalsaNia, the call probably needs to become get(), and I still need to check that. A test should confirm the repository isn't resolved at construction and that feature flags still come through.